Several Thresh container tests are stricter than the behaviour they check. They assert exact event counts and positions, and they assume the next started activity is the one under test. If a page hears the same event more than once, or another activity is started along the way, they fail even though routing is right. The tests should check what matters: which events each page received, in order, and whether a route was started. The foreground/background switch test should also show that an unconfigured top page hears nothing.

Right now `StartUpTasksTest` has a private `names` helper that maps a page's events to their first element, duplicates kept. The other owner and startup tests index into `getEvents()`, compare sizes, and read `shadowOf(app).getNextStartedActivity()` exactly once. A repeated delivery shifts the indices and breaks the counts. A second queued intent means the one read may not be the expected route. A leftover intent can also trip a later null check. I'll move the helper into the shared `Pages` class and make it distinct while keeping order. I'll add a companion that drains every started intent and returns their router extras, so each step checks "contains" and leaves the queue empty for the next "nothing started" check. That seems better than each test re-implementing both.

Distinct hides duplicates, so where a test needs to prove nothing changed, as with the unaccepted pushes, I'll record the raw event count before and compare it after. In the switch test I'll put the back/forward toggle in a runnable and also run it while the unconfigured "other" page is on top. That pins down that only `shortDistance-orderDetail` gets `appToBack`, only `confirmDriverPage` gets `appToForward`, and "other" stays empty. The now-unused imports go.